The adapters that turn country ids into names (saved searches, pickups, dropoffs) each cast every entry from the countries lookup to `Country` before reading its id and value. The casts are redundant and make these loops harder to read. The adapters should read the lookup entries directly. Matching behaviour must stay exactly the same: the same names are shown, the last match wins, and a missing country is handled as before.

In `SavedSearchesAdapter`, the loop over `lookups.getCountries()` does two things. When the search criteria has a pickup or dropoff country, it compares each entry's `getId().intValue()` with that country's int value, and on a match it stores `getValue()` in `countryPickup` or `countryDropoff`. Every entry is wrapped in `((Country) ...)`. That cast is only needed if the list's element type is not already `Country`. I expect `getCountries()` now returns a typed list of `Country`, but I still need to check that before I remove the casts. Once the casts are gone, the `Country` import in this file is unused, so I drop it.

Rewriting the loop as an enhanced for, or as a stream with a find, would be tempting. It is a bigger edit, though, and I would have to be careful to keep last-match-wins and the per-iteration null checks on the criteria. So I only strip the casts and keep the int comparisons, which avoid comparing Integer references. `PickupsInfoAdapter` and `DropoffsInfoAdapter` use the same pattern and get the same cleanup. A test should pin down three cases: the same resolved names, duplicate ids resolving to the last entry, and a null pickup or dropoff country leaving its field untouched.